The SMS list adapter's getView names its row variable rowContacts, even though the row shows an SMS entry and has nothing to do with contacts. The name looks copied from a contacts adapter, and several sibling adapters carry the same leftover. That makes the code misleading to read and harder to maintain, because a reader may assume the row is tied to contact data. The wanted outcome is a row variable whose name says what it holds: the view for one list row. Rendering, recycling and checkbox tagging must behave exactly as they do today.

Today getView in ListSmsAdapter starts from convertView and stores it in a local called rowContacts. When there is no view to recycle, it inflates paddy_item_listview_getmessagelog into that variable. It then looks up the icon, the name and body TextViews and the checkbox, and sets the holder as the row's tag. In both branches it reads the holder back from rowContacts' tag, binds sName, sBody and a random icon from listImage, tags the checkbox with the current MySMS item, and returns the row. None of this concerns contacts, so the name is wrong. It is probably a copy-paste leftover from an adapter that did show contacts.

I am renaming the local to rowView. The name fits any adapter, and it is what I am giving the same variable in ListContentSmsLogAdapter and ListCallLogPhoneAdapter, so all the adapters read alike. A more specific name such as smsRow would only drift again the next time the method is copied. I am keeping this as a pure rename. The holder handling, including the local that hides the field and the else branch that writes the field, is a separate matter, and folding a behavior change into a naming cleanup would make both harder to review. Other adapters in the project get similar cleanups, such as clearer list field names in ListMessageLogAdapter, but each file stands on its own.

Every use has to change together, or the method will not compile. That covers the initial assignment, the inflate, each findViewById, setTag, the later getTag and the return. The compiler catches any use I miss, so there is no risk of a silent mismatch. No behavior should change, so a test only needs to confirm that rows still inflate, recycle and bind the same data. It should also confirm that each checkbox's tag still matches the item at its position, for both fresh and recycled rows.